If a player leaves a quiz or mental-math game before its delayed result or transition fires, the game can still act afterwards, for example by starting another screen. Leaving mid-round should end the game cleanly, and tests need to check that nothing happens after the activity is destroyed.

Right now QuizScreen.start builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away, so a test cannot later drive pause, stop or destroy. That means there is no way to check what happens when the user backs out while a delayed callback is still pending. The mental-math test gets the same treatment: its setup moves into a helper that returns the controller, and a new test destroys the activity mid-result, idles, and asserts that no next activity was started.

I am keeping the controller as a field next to game instead of making every subclass rebuild the activity. That way the quiz-screen tests can call controller.pause().stop().destroy() the same way. The field is typed ActivityController<? extends Activity> because start takes any Activity class. A test built on this should destroy the activity before the pending delay runs out, idle past the delay, and assert that getNextStartedActivity is null. The production side probably still needs a look, to cancel its pending callbacks on destroy.